The audio diagnostics in AudioControls can leave a mixer open when inspecting its lines throws partway through. They also fail when the LINE_IN port is missing, and they read its volume control before the line is open. Mixers should always be released, a missing port line should be tolerated, and LINE_IN volume should be readable.

Right now the mixer loop calls mixer.open(), walks the source and target line info, and prints port controls via mixer.getLine. It only calls mixer.close() at the end of that walk, so any exception from getLine or the printing skips the close and leaks the mixer. I want to wrap everything after open() in a try with the close in a finally. That way every mixer is released regardless of how the inspection ends. I'm not adding a catch there, because existing callers probably expect the exception to propagate.

The port-control helpers call portLine.isOpen() straight away. When no matching port exists, that is a null dereference. I'll guard the open with a null check in both helpers. I haven't checked the rest of each helper against a null line yet, so that still needs a look.

In the LINE_IN path, getControl for VOLUME runs on a line that was never opened. Controls are often only available once a line is open, so I'll open lineIN first; the surrounding catch already reports failures. A test should confirm close() runs after a thrown getLine.